Layout code in the moment content cell, and in several other screens, sizes child views with bare numbers such as -1 and -2, which stand for match-parent and wrap-content. A reader has to remember those sentinel values, and elsewhere comments have been written just to explain them. The wanted outcome is layout calls that state their sizing intent by name, with no change to how anything looks.

In MomentContentCell the constructor adds titleView with createFrame(-1, -2, ...), the horizontal linearLayout with createFrameSize(-1, -1), and bodyView with createFrameSize(-2, -2). The thumbnail uses createFrame(60, 60, ...), which is a real dp size. So literal dimensions and sentinel flags go through the same parameters, and only someone who knows that -1 means match-parent and -2 means wrap-content can tell them apart. The same pattern runs through the profile, group management and moment header screens. One of them carries a comment spelling out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers confuse people.

I will use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT wherever a sentinel is meant. That keeps the existing createFrame, createFrameSize and createLinear calls and their gravity and margin arguments exactly as they are. I will not use the Android ViewGroup.LayoutParams constants, because LayoutHelper's helpers probably turn positive values into dp, and its own constants are the ones those helpers are built to recognise. I still need to check that LayoutHelper.MATCH_PARENT and WRAP_CONTENT equal -1 and -2. Explicit sizes such as 60, 90 and 320 stay numeric. Nothing should change at runtime, so there is little to test. A layout or screenshot check on the moment content cell, showing the title full width, the row filling the parent and the body wrapping its text, would confirm it.